The "today's food" screen draws its horizontal date strip with a third-party horizontal list widget and imports BaseEntity from the app's own entity package. The shared base framework is taking over the entities and the common list adapter, and the app is meant to build on AndroidX. This fragment should do the same: a standard horizontal date strip, entities from the framework package, and the same behaviour as today. Tapping a date still selects it and switches the food pages, and the strip still scrolls to the current date after a short delay.

FoodFragment holds a ViewPager of food pages and, above it, a date strip. The strip is an HListView from it.sephiroth, found by R.id.listview, filled by a DateAdapter built from cycleTime (DateUtils.getCycleTime over the cached plan start and end times) and the current time. The fragment implements that library's AdapterView.OnItemClickListener and registers itself through listView.setOnItemClickListener. The click handler sets falg and makes the clicked date the selectTime that callback() and getTime() read later. In two places a Handler posts, after 100 ms, listView.setSelection(location) so the strip lands on the right date. The BaseEntity import still points at com.vellator.lovehealth.entity, while the entities are moving to com.sydevex.baseframework.entity.

The need comes from the move to the base framework and AndroidX, not from a bug in this screen. HListView is an old AdapterView-style widget. The framework's adapters are RecyclerView-based, and BaseRecyclerViewAdapter has its own OnItemClickListener. So I will turn the strip into a RecyclerView. It needs a horizontal LinearLayoutManager (LinearLayoutManager.HORIZONTAL, not reversed), or it would lay the dates out vertically. The fragment implements BaseRecyclerViewAdapter.OnItemClickListener and registers on the adapter, not the view, because RecyclerView has no item click listener of its own. onItemClick changes to the framework form, taking (View view, int position). The body stays keyed on position; parent and id were never the point. setSelection becomes scrollToPosition(location), the closest match. It brings the item into view but does not centre it. I keep the 100 ms delay so the layout manager has run a pass first. I also update the imports to the framework BaseEntity, DateEntity and TodayFoodEntity.

I could instead keep HListView and only swap the entity imports. That would keep a dead dependency and an adapter type the framework no longer offers. A plain ListView is vertical, so it is not an option. RecyclerView with a horizontal manager is the standard replacement and fits the framework's adapter.

Other code has to follow. DateAdapter must now extend BaseRecyclerViewAdapter rather than a BaseAdapter, and its click dispatch has to pass the adapter position. The layout behind R.id.listview must declare an androidx RecyclerView, or the cast in the view setup will fail at runtime. The module needs the recyclerview dependency. DateEntity and TodayFoodEntity must exist in the framework package with the same fields. Edge cases: location can fall outside cycleTime if today is outside the plan range. scrollToPosition with an out-of-range index is ignored, but I should still check how location is computed. The strip starts INVISIBLE and becomes visible in initDate. Scrolling an invisible RecyclerView that is already laid out is fine.

A test should check these points. The strip lays out horizontally with one item per cycleTime date. Tapping item n sets selectTime to that date and moves the ViewPager the same way as before. After initDate, the strip scrolls so the current date's item is visible. An empty or single-day cycle should not crash.